The main screen does not yet support guests who need an account. Tapping Notifications or the own profile as a guest does nothing, and there is no login sheet. The bottom bar's record button is not wired up, and the gift sheet with its item counts is missing. A tapped #hashtag opens Discover instead of a list of matching clips. Other screens also have no shared way to open a clip, song, clips list or profile. The main screen should offer these login options: phone, Google, Facebook and e-mail, with a policy checkbox where the build requires it. It should keep the session and the business badge current, apply the chosen app language, and let back close whichever sheet is open.

Today MainActivity holds only the signed-in user in MainViewModel. It wires Home, Discover, Notifications and Profile, the promotions sheet and the banner ad. Notifications and Profile are plain lambdas that check isLoggedIn() and do nothing otherwise, so a guest gets no feedback. Home pops the back stack until the player tabs show. onNotificationsLeft fires markNotificationsSeen with an IgnoreCallback that drops the answer. handleLink sends "#tag" to Discover with a "hashtag" argument and "@name" to the profile.

The screens being built around this need a host they can call into. The new ProfileFragment, ClipGridFragment and the messages screen are examples. ClipGridFragment's adapter already calls openClip(clip, true) on the activity, and a song page needs a way back. So I'm giving MainActivity one entry point per destination: openClip, openSong, openClips, showProfile, openMainScreen, showProfileMenu, recordWith and handleScanQrClick. Home's loop moves into openMainScreen so that logout can reuse it. The view model grows the state these screens share: loadState for loading the signed-in user, referrer for the phone login, searchQuery, and the gift cart as an ordered item-id-to-count map. I keep the existing viewModel field but also expose it as session, and make googleSignInClient public, because the listener classes need both.

For login I use a bottom sheet with one button per provider instead of a separate activity. Guests then stay where they are, and showLogin() just expands it, which recordWith does for guests. The policy checkbox only shows when login_policies_required is set. The e-mail button handles the unchecked case itself with a toast. Every result comes back through onActivityResult. E-mail and phone return a Token directly. Google and Facebook return an account whose token is exchanged with the API. saveToken starts the session, sets loadState to LOADING and fetches getMe. setSession(null, null) removes "server_token", clears the user and returns home. That way logout, which signs out of Google first, lands on the home feed as a guest. updateBusinessUi shows the badge only for a signed-in user with the "business_user" preference.

Back handling gets an order: the login sheet, then the gift sheet, then the main sheet, and only then the nav stack. A sheet over a sheet should close top-down. The promotions pager is now looked up inside main_sheet rather than by a bare R.id.pager. Another pager with that id probably now exists elsewhere in the layout, and a top-level lookup could pick the wrong one. A hashtag link now opens the clips screen with a one-element "hashtags" list and the "#tag" text as title. The clips screen filters by "hashtags" or "sections", so Discover no longer needs the old argument. onNotificationsLeft now passes the notifications fragment to its callback instead of ignoring the reply. That fragment is taken from the back-stack entry below the current one, which relies on how the caller is reached.

The gift shop's rows are an ItemAdapter over paged Items, with ItemsFragment added into the gift sheet. Counts go through changeItemCount, which clamps at zero and always writes back, so a row reads the cart on rebind. The plus button updates the count inline, and minus is handled by a separate click listener. The locale call at the start of onCreate needs to run before setContentView so the chosen language applies to the inflated layout. IgnoreCallback has no remaining use and goes.

Much else has to land alongside: the listener classes, EmailLoginActivity, the login and gift sheets in activity_main, the record, business and QR views, item_shop, and the new navigation actions. A test should cover several things. changeItemCount must never go below zero and must keep what it returns in the cart. Back must collapse the login sheet before the gift sheet and both before the main sheet. A "#x" link must reach the clips screen with hashtags ["x"]. setSession(null, null) must clear the stored token and end on the player tabs.